The task-creation dialog class is named ProjectFragment, which misleads readers: it is the sheet for creating tasks, not a project screen. Several callers already import it under the alias TaskCreateDialog. The class should carry that name everywhere, so the code reads consistently and the alias is no longer needed.

ProjectFragment in app.ui.main.home.dialog.task is really the task-creation dialog. It takes a context, a date and an isToday flag, and holds scheduleListener and timePicker. Some calendar fragments already import it "as TaskCreateDialog", and the OnScheduleListener import elsewhere is aliased too. So the name people think in differs from the declared one. Adding one more alias in ProjectTagUpdater would hide the mismatch again, so I am renaming the class itself to TaskCreateDialog and keeping the package.

Every helper typed against it has to follow: ProjectTagUpdater here, plus ScheduleTitleWatcher, SubtaskInputHandler, the click listeners, PriorityPickerSetup, SaveScheduleCallback and the others. KDoc links like [ProjectFragment] need updating. The aliased imports become plain imports. The nested OnScheduleListener keeps its name, but its qualified path changes. Behaviour stays the same, so compiling is the main check. Any layout, manifest or reflection reference to the old name still needs a search.